In `RatePromptController.recordAction`, the local that holds the `dialogNeverShown` preference is named `dialogShown`. That name says the opposite of the value it holds, and the comment has to apologise for it. The code should read correctly on its own, with no change in behaviour.

Right now `recordAction` reads `store.dialogNeverShown` into a boolean called `dialogShown`. A comment warns that despite the name it is really the never-shown flag, and that points never accrue while it is true. The check `if (!dialogShown)` therefore actually means "if the dialog has been shown", which is exactly backwards from how it reads. Anyone editing this later could easily "fix" the condition and flip the logic.

I'll rename the local to `dialogNeverShown` to match the preference it mirrors. I'll update the condition to `!dialogNeverShown` and cut the comment down to the behavioural note. I'm deliberately not inverting the value to make the old name true. That would put a negation at the read site and split the local's meaning from the stored key. The branch logic, including the 72-hour `interval`, stays identical. Since this is purely a rename, existing tests should pass unchanged. A test worth having pins that no points accrue while `dialogNeverShown` is true.